The reply model for adding or removing a wish-list entry spells its ID getter "ID", while the list screens and filter models around it use the "Id" spelling (for example typeId on school types). We want one spelling for the wish-list ID so these screens read it the same way. Adding a school or major to the wish list, or removing it, must behave exactly as it does now: the adapter item, the stored row, the cart badge and the toast all stay in step.

In the search screen's reply handler, the delete branch takes the WishFillDelInfo, calls updateBubbleCount(false), and reads the wish-list ID. It returns early if the ID is null. Otherwise it finds the adapter item with findByWishListID, marks the stored row removed with WishFillDao.updateWishListID(id, 0, null), and lowers the badge for this screen's probabilityLevel. The 4003 add branch returns early on a null ID. Otherwise it matches the adapter item by probability ID, sets its wish-list ID, and writes flag 1 with the new ID through the DAO. It then raises the badge and shows "已添加至志愿清单". Every one of these reads goes through getWishListID. Once the accessor becomes getWishListId, those calls have to move to the new name. Nothing else in the logic changes.

I could keep both names on the model, the way SchoolType keeps getTypeID next to a new getTypeId. For this reply object, though, I'd rather have a single accessor so new code can't pick up the old spelling. That means every caller has to move at once. WishFillSchoolExamListSubActivity has two of the same reads and changes alongside. Any other user of WishFillDelInfo, and whatever maps the reply JSON onto the field, still needs a look. If the field name and the wire key drift apart, the ID comes back null and both branches return early without a sound. A test should feed a delete reply and an add reply, each with a non-null ID, and check the DAO flag and ID, the adapter's stored ID and the badge change. It should also confirm that a null ID stops before any of that.